The sport type is compared against bare literals 1, 2 and 3 (running, cycling, walking) in the sport-over header, record sharing, rank lists and PK circle views. These magic numbers are easy to mistype and hard to read. Every comparison should refer to one shared, named definition of the types.

Right now the sport-over screen reads the "sportType" intent extra, with -1 as the default. It compares that value against 3, 2 and 1 to add 健步, 骑行 or 跑步 to today's date. Any other value leaves the header untouched. The same literals show up in several other places: the share branches in SportRecordActivity, the walking-versus-distance choice in the friend rank list, and the sports-id checks in the PK adapters and the bike fragment. MotionAssistActivity already defines SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK, so I point every comparison at those constants and do not add a new enum or constants class. That keeps the change to pure substitution. The spelling "SPOTY" is odd, but renaming it would widen the change for no gain.

There should be no change in behaviour. I need to confirm the constants really equal 1, 2 and 3 in that order, since a mismatch would silently swap labels. The adapter and fragment files also need the import added. Unmatched values such as -1 should still fall through. A test can pin each type to its header label and its distance-or-steps display, and check that an unknown type sets nothing.